The travel card DAO that the app database hands out cannot write realtime favorites. Its insert and update paths are never set up, so saving or changing a favorite fails instead of persisting it. Favorites should save and update through the database like other stored data.

Right now the lazy getter builds a TravelCardDao, sets only its database field, caches it in ticketDao and returns it. The DAO's insertAdapter, firstStatement and secondStatement are left null. Any insert, or either of the two mutation statements, will probably fail with a null dereference the first time a realtime favorite is saved or changed. The fix is to assign all three in the same block, before ticketDao is set. That way no caller ever receives a half-wired DAO.

I could make the DAO create these lazily itself. But the database field is already injected here, so wiring everything at construction keeps it all in one place. The insertion adapter's class name is unclear. I still need to confirm that argument 9 and the mutation indices 0 and 1 select the right entity and the right two queries. A test should fetch the DAO twice and get the same instance, then insert a favorite and run both mutations against a real database.